When the patient profile screen is opened with a prefilled name, going to another screen and coming back resets the name field to the passed-in value. Any edits the user made in the meantime are lost. The name argument should prefill the field only once, so later edits survive navigation.

Right now `LaunchedEffect(viewModel)` calls `viewModel.changeName(patientName)` every time the effect starts. The comment says this happens once for the screen model's lifetime, but that is wrong. The effect restarts whenever the screen re-enters composition, for example after a pushed screen is popped. Each return therefore re-applies the argument through `changeName`, overwriting whatever the user typed. Keying the effect on something else would not help, because the restart comes from leaving composition. The snackbar, navigation and receiver collectors in the same effect also have to restart on re-entry, so I can't make the whole effect run only once.

I'll add a boolean kept with `rememberSaveable`, next to the existing dialog flags. It guards only the name prefill and is set after the first application, so it also survives configuration changes and process restoration. When `patientName` is null I still set the flag, which is harmless. I'll fix the comment too. A test should open the screen with a name, edit it, navigate away and back, and check that the edited value remains. A second test should check that the initial prefill still counts as an edit.